On the wanted-item details screen, the goods type shows the raw category code (for example "3") instead of its readable name ("生活用品"). The same happens when a user edits one of their own wanted posts: the type field on the edit form shows the code. Users cannot tell which category they picked. Both screens should show the category name. Saving an edit must still send the numeric category code, so that the post keeps its category. The tests should also cover the image banner on the sale-item details screen.

Today AskToBuyDetails fills text_release_details_goods_type by passing gsListBean.getCommodityCategory() straight to setText. ReleaseToBuyAct does the same for text_release_tobuy_goods_type when it loads an existing wanted item for editing. The server returns the category as a code string such as "3", so the user sees a bare number where a label like "生活用品" belongs. The bug is the same in both places: a stored code is shown as if it were display text.

I want one mapping from code to name, used by both screens, and not a second lookup table in each activity. CommonOperator is already the shared helper class, so I'll route both call sites through a method there, setGoodsTypeName, which takes the TextView and the code and sets the readable name. AskToBuyDetails needs the CommonOperator import. ReleaseToBuyAct just swaps the setText call for the helper. The mapping should probably come from the same category list that the type picker on the release form uses. That keeps labels consistent, but I still need to check where that list lives.

The edit form is the delicate part. Once the TextView holds "生活用品" and not "3", any submit path that reads the category back out of the TextView would send the name to updatebuy.json. I need to check how ReleaseToBuyAct builds the commodityCategory parameter on submit. If it reads from a field set by the type picker, I must make sure the edit-load path fills that field from goodsListBean.getCommodityCategory() too, or the post's category is lost or changed on resubmit. The nearby comment about restoring cityName so a resubmit sends the same place suggests the same care applies to the category.

Edge cases: a null or unknown code should not crash the helper. The safest choice is probably to fall back to showing the raw value or an empty string, not to throw. I'll leave the sale-details screen as it is for category, since this change doesn't involve it.

For tests, viewItemForSaleAndWanted gains a commodityCategory of "3" in the querybuydetails.json fixture. It then asserts that text_release_details_goods_type reads "生活用品". While I'm in that test, I'll also give the sell-details fixture a cimmodityImgList entry with one image. Then I'll assert that navigation_vp_container ends up with exactly one child that has a height above zero, which pins the banner rendering on SellGoodsDetails.

A new test, editWantedItemKeepsCategory, covers the round trip. It serves one wanted item from querybuy.json and the same item from querybuydetails.json, and lets updatebuy.json succeed. It opens TradeToBuyListAct, clicks "编辑", and builds ReleaseToBuyAct from the started intent. It asserts that the type field shows "生活用品", then taps tv_titleComplete and asserts that the last updatebuy.json request carried commodityCategory "3". That last check is the one that matters. It shows the display fix didn't leak the label into what gets sent to the server. The test needs the TradeToBuyListAct import and reuses GetjobTest.clickText.